DrawerVM no longer compiles against the current module layout. Its imports still point at old locations for the drawer menu callback, the menu item type, the alarm provider and the icon resources, and at a number-comparison helper that has moved. It also implements the station switcher's view interface under a name that no longer exists. The file should build again against the relocated types, keeping DrawerVM's behaviour the same, including the rule that a web feature with more than one link opens the web detail page.

DrawerVM imports DrawerMenuCallback, DrawerMenuItem, NumberUtils, AlarmProvider and several icon resources from packages that have since moved or been renamed. It also declares that it implements StationSwitcherVM.StationSwitcherViewI. Sibling files are being updated the same way. The home toolbar now takes ResourceIdResolver from app.artwork.StationHeaderLogoImage. The nav binding takes MenuItemData from home.feature. Other view models use the isGreaterThan extension from app.comparison. That tells me where each type lives now.

I want the smallest edit that rebinds each old name. Aliased imports do that: MenuCallback as DrawerMenuCallback, MenuItemData as DrawerMenuItem, the app.artwork icons under their existing resource names, and AlarmProvider from alarm3. With aliases the body of the class keeps its identifiers. Renaming every use site would touch far more of the file for no gain. The supertype has to change outright, to StationSwitcherVM.StationSwitcherView, even though an import alias can rename a nested interface, as HomeActivityVM's import of WearableStationViewModel.StationChangeListener shows such a type being imported. I still need to check that DrawerVM's overrides match what StationSwitcherView declares.

NumberUtils.isGreaterThan is gone, so the web-links check becomes an extension call on the nullable size: featureId?.let { getCurrentStationWebLinksForFeature(it)?.size }.isGreaterThan(1). The null case matters here. A missing featureId or a null link list gives a null receiver, and that must still evaluate false, as the static helper probably did. The extension needs a nullable receiver, which I should confirm. HomeActivityVM refers to DrawerVM.DrawerViewI, so that interface name stays. Tests should pin the drawer's web-feature routing: null, 0, 1 and 2 links, where only 2 opens the detail page.